When a document photo is uploaded and image compression fails, nothing is sent, but the loading indicator stays on screen indefinitely and the upload screen appears frozen. The loader should go away when compression yields nothing, so the user can try again.

In DocumentUploadFragment, when a category and an imageFile exist, I call baseActivity()?.showLoader() and then compressImage(requireContext(), imageFile)?.let { viewModel.sendDocument(...) }. If compressImage returns null, the let block never runs. That means no request goes out and nothing hides the loader. Hiding probably happens only once sendDocument reports back, but I still need to confirm that. The fix is to attach an elvis branch to the let expression that calls baseActivity()?.hideLoader(). That covers only the null-compression path and leaves the normal send flow as it is.

One alternative is to compress first and call showLoader only on success. That would change when the loader appears during compression, which may be slow, so I'd rather keep the current ordering. There is one subtlety to check: the let returns sendDocument's result, so the elvis also fires if sendDocument returns null. I need to check its return type. I'll also update the comment to say the loader is hidden. A test should make compression return null and assert that hideLoader is called and sendDocument is not.